The Vungle banner's play callback class has the generic name BannerCallback, which says nothing about which SDK it belongs to or that it handles playback events. It should be renamed to VungleBannerPlayCallback so it is easy to find and hard to confuse with other banner callbacks. Behaviour should not change.

VungleCachedBannerAd builds a BannerCallback(ad) in both branches of its Banners.getBanner lookup. A null markup uses the plain call and a non-null markup uses the markup-based call. The class implements Vungle's PlayAdCallback. It sends onAdClick to the banner's onClick and only logs the other events, such as onAdViewed. Its name is generic, though. It does not say it is Vungle-specific or that it is a play callback, and in a mediation codebase with several networks it could be confused with another banner callback. Renaming it to VungleBannerPlayCallback and moving its file to match fixes that.

Here I only need to update the two constructor calls. The constructor argument and the branching on markup stay exactly as they are, so both lookups still get the same kind of callback. I should probably search the project for other references to BannerCallback. Because no logic changes, existing tests that click a loaded banner should still pass. The thing worth checking is that a click still reaches onClick on both the markup and non-markup paths.